Calls into the core helpers use single-letter method names such as CoreUtils.c, RenderEngineHolder.a().e(this) and RenderEngineHolder.a().h(). A reader cannot tell what they do, which makes the page view and render code hard to maintain. The calls should use descriptive names, with behaviour left exactly as it is.

The page view sets MARGIN with CoreUtils.c(15), which reads as a dp-to-pixel conversion. In its constructor it registers itself with RenderEngineHolder.a().e(this), and during teardown it unregisters with RenderEngineHolder.a().h(). The same pattern recurs in the page cache, the page layout, PageRenderer and RenderThread. Examples are PageService.u(), the render-strategy check a().b().a(), and the RenderParams factories j and k. The cause is simply opaque method names on the shared helper classes. They are probably used in more places than these classes.

I am renaming them on the helper classes and updating every caller together, so the names become dpToPx, getInstance, setListener, clearListener, getRenderStrategy and shouldStop. Adding aliases alongside the old names would leave two ways to do each thing. A pure rename changes no logic, so there are no new edge cases. The build compiling across all callers is the main check. Existing rendering and hit-test tests should pass unchanged. Some members, such as PageService's y, s, t, v and z, keep their short names for now and still need a later pass.